The audio cache service has accumulated small code-quality warnings that make the class noisier to read and to review. Static helpers are called through the class name from inside the class itself. A format argument is wrapped in an explicit array for no reason. One local variable is computed and never used. Several temporaries exist only to be passed on the next line. The class should be tidied so the IDE and lint stop flagging these spots. Runtime behaviour must not change: the same notifications, broadcasts, error messages and cache registration should result.

The service keeps its audio cache in an `AudioCacheMap`. Today it builds that map in the constructor, in `onCreate`, and in `switchCache`, each time with `AudioCacheService.getDefaultCapacity()`. The merge-and-delete branch of the intent handling calls `AudioCacheService.getRegisteredCache` and `AudioCacheService.registerCache`. These are probably static members. Qualifying them with the enclosing class name from inside that class adds nothing, so I'm going to call them unqualified. Because the merge branch runs inside nested code, I still need to confirm that no inner or anonymous class there declares its own `getRegisteredCache` or `registerCache`. If one did, the unqualified name would resolve to the wrong method.

In the delete callback, the failure path builds its message with `getString(R.string.unable_to_delete_file, new Object[]{path})`. `getString` takes varargs format arguments, and `path` is a single value. Passing it directly produces the same argument array and the same formatted text. The explicit array is just noise that lint reports as redundant.

`saveIfChanged` reads `System.currentTimeMillis()` into `curTime` and never uses it. Removing the call has no observable effect. Nothing downstream depends on the timestamp, since `startSaver` receives only the filename and the map.

There are four temporaries that only hand a value to the next statement. One is the notification id in `startDownloadForeground`. Another is the built `Notification` in the progress update. A third is the binder in `onBind`. The last is the `updatePending` boolean in the download-completion path. I'm inlining each one. In the foreground and progress cases, `R.id.audio_download_notification` is still the id passed, so the progress notification keeps replacing the foreground one as before.

In the completion path, `isPending(uri)` is still evaluated exactly once and at the same point, before `pendingDownloads.remove(uri)`. The ordering, and therefore the decrement of the active download count, stays intact. For `onBind`, `new ServiceBinder<>(this)` returned directly infers `ServiceBinder<AudioCacheService>` from the enclosing class just as the declared local did. The return type of `onBind` is `IBinder`, so callers see no difference.

I'm not restructuring anything beyond these spots, since the goal is zero behavioural change. The existing tests that exercise downloading, deleting, switching caches and binding should keep passing unchanged. If I add anything, it is a check that a failed delete broadcasts the error text with the path substituted correctly, because that is the one line where argument passing changes form. A bind test asserting that the returned binder hands back the same service instance also covers the inlined `onBind`.